The key-code constants in GameCanvas are named inconsistently. Digits 1 to 3 are KEY_1 to KEY_3, but 0, 4, 5, 7 and 9 use the KEY_NUMn form. The codes for 6 and 8 are called ACTION_A and ACTION_B. Up, down and left are GAME_ACTION_*, and -7 is GAME_ACTION_OK even though it is the right soft key. Several comments are stale or repeated. Readers have to cross-check values to know which key is meant. The names should follow MIDP's Canvas scheme throughout, and the tests that press keys should use the same names.

GameCanvas declares the number keys as bytes equal to their character codes, 48 to 57, plus 42 for the star key. Only some of them carry the MIDP-style names. KEY_NUM0, KEY_NUM4, KEY_NUM5, KEY_NUM7 and KEY_NUM9 do. The digits 1 to 3 are KEY_1, KEY_2 and KEY_3. The digits 6 and 8 are ACTION_A and ACTION_B. For these I have to read a comment to learn that 54 and 56 are just the 6 and 8 keys. The directional codes -1 to -3 are GAME_ACTION_UP, DOWN and LEFT, while -4, -5 and -6 are already KEY_RIGHT, KEY_FIRE and KEY_SOFT_LEFT. The value -7 is GAME_ACTION_OK, which hides that it is the right soft key. Around these declarations there are also duplicate comment blocks, such as the "54 and 56 are the same values as Canvas.KEY_NUM6" note repeated three times, and a "Key codes" marker that sits above the wrong fields.

My fix is to rename, not to remap. Every value stays the same. KEY_1, KEY_2 and KEY_3 become KEY_NUM1 to KEY_NUM3. ACTION_A and ACTION_B become KEY_NUM6 and KEY_NUM8. The GAME_ACTION_* names become KEY_UP, KEY_DOWN and KEY_LEFT, and GAME_ACTION_OK becomes KEY_SOFT_RIGHT. One comment can then explain the whole digit block: the values equal the inherited Canvas.KEY_NUM0 to KEY_NUM9 and KEY_STAR. I also considered dropping the fields and using the inherited Canvas constants directly. The class already comments that its own values match them. But these are bytes used across switch statements and key handling, and a rename keeps the change mechanical and the types unchanged. Since KEY_D, ACTION_MODE_B and ACTION_MODE_C share the same area, I need to keep them separate from the key block. The comment about 68 colliding between KEY_D and ACTION_MODE_C still applies, and I leave it where it is.

Every reference to the old names inside GameCanvas has to follow. I still need to check the key handlers and any code that compares against ACTION_A, ACTION_B or GAME_ACTION_OK. The values stay the same, so a missed reference shows up as a compile error, not a behaviour change. Outside the class, NewGameTest and BattleTest refer to GameCanvas.KEY_1 and GameCanvas.KEY_2. They have to switch to KEY_NUM1 and KEY_NUM2 or they will not build.

ShipTest and StationTest are different. They declare their own static final ints KEY_1 = 49 and KEY_2 = 50 next to LEFT, FIRE, SOFT_RIGHT and STAR, so they would still compile. I rename their locals to KEY_NUM1 and KEY_NUM2 anyway. A test that presses "1" should read the same as the production name it stands for. In ShipTest that covers the helpers that dismiss an encounter with the 2 key or launch craft with FIRE, FIRE, 1. It also covers the save/load dialog, the police-bypass test and the quit-to-menu confirmation. StationTest's KEY_6 is left alone for now. It does not collide with anything renamed, though it is now the odd one out.

There are no real edge cases in the values themselves. What matters is that the ACTION_* names I rename are ACTION_A and ACTION_B only. They must not be confused with the ACTION_MODE_* constants, which are unrelated dialog modes.

No new test is needed, because behaviour is unchanged. The existing suites are the check. They drive the repair and fuel purchase, encounter choices, craft launches, save/load and the quit dialog through these exact key codes, so if they pass unchanged, the rename kept every value in place.